Online parameters are never fetched. Every lookup falls back to the caller's default, so server-side settings such as the lock screen's local card never reach the app. The app should download the online parameters at startup so the lock screen and login pick up the configured values.

Right now OnlineConfig.getValue simply returns the default, so nothing the server publishes has any effect. Fetching and storing the parameters is the job of OnlineConfig itself, through a new init step. The application class then only has to call it in onCreate. The call must come after OkGo is initialised with our HTTP client, because the fetch goes through OkGo. It must also come before LoginManager is set up and the lock screen starts, since both read the parameters. I'm passing the Application itself; init takes the application context anyway.

The fetch is asynchronous, so the first run may still see defaults until the response arrives. Later runs read the stored values. A test should start the lock screen service and keep sending screen-off broadcasts until the card appears. It should then check that the lock screen shows the online card's title and swipe tip. The existing push test can no longer assume that the repository ends up empty.